Users can't share a chat conversation from the chat page. There is no way to turn a finished conversation into a link and hand it to other apps. A share action should appear on the chat page once a conversation exists. It should open the system share sheet with the conversation's link as the text and the conversation's title as the sheet title. When the backend can't share the conversation, the chat should show its usual error instead of failing silently.

Today the conversation store can stop in-flight responses. Each backend call wraps itself in its own try/catch that turns exceptions into a FailureResult and rethrows cancellation. I'm adding calls to share a conversation and to fetch its title, so I'll pull that wrapping into a shared helper rather than copy it. The request takes a response id in the slot named title, which is odd. I'll note in the doc that the router passes the shared response's id there. The controller needs a way to ask the platform for the share sheet. So it gets a buffered Channel of ChatAction, uiEvents, that the screen collects, and a conversationRepo accessor the share coroutine can use. The UI then launches the share from a button shown only when a conversationId is present. A LaunchedEffect keyed on the chat runs the effect collector over the channel.

The test should pin down the whole path through the real component. Submit a prompt and wait for the model response. Call shareConversationCoroutine with the state's conversation and response ids, then feed the received event to ChatActionEffect on a Robolectric activity. The started activity should be a chooser wrapping an intent whose EXTRA_TEXT starts with the share URL prefix and whose EXTRA_TITLE is the conversation's title, which here is the prompt. An unknown conversation id must yield ErrorAction on the same channel.